In the meal/plan selection screen, the upgrade-service introduction page opened from the title bar's first right-hand icon should come from the same security service base URL as the app's other cloud service pages, not a separate storage service URL. Otherwise users may be shown the wrong or outdated page.

When the title bar's first right image is tapped, BaseMealSelectActivity builds the URL for CloudServiceUpgradeIntroductionActivity by appending "/pages/upgrade-service-introduce.html" to CloudStorageUrlProvider.INSTANCE.getServiceUrl(). That is the only place this file uses CloudStorageUrlProvider. The introduction page should come from the security service base, so I'll build the URL from CloudServiceHelper.INSTANCE.getSecurityUrl() and keep the same path suffix. CloudServiceHelper probably already resolves to a file in this package because the file doesn't import it, but that still needs a look before building.

Once the call site switches, the CloudStorageUrlProvider import has no other use here and goes. The launch call and the web view branch above it stay as they are. I should check whether getSecurityUrl() can return an empty value or one ending in a slash, because either would break the concatenated path. A test should tap the icon and assert the launched intent carries the security URL followed by the introduce page path.